The schedule list fragment still casts the results of its Bundle and Intent parcelable lookups to ScheduleFilterObject explicitly, and these casts are redundant. That adds noise and lint warnings. It is one of several similar redundant-cast spots across the codebase that should be tidied without changing behaviour.

In ScheduleListFragment, the filter object is read from savedInstanceState when present, else from the arguments bundle. Later, handleResult reads it from the result Intent when requestCode is 99 and the superclass did not handle it. Each of these reads casts getParcelable or getParcelableExtra to ScheduleFilterObject. Those getters are generic in their return type, so assigning straight to the typed filterObject field lets the compiler infer the type. The casts add nothing. I drop them and leave the precedence order, the null fallback and the clearing of savedSectionParcelable as they are.

The same cleanup fits elsewhere: the Event lookup in ActiveEventHelper, the propertyType return in LightWeightEvent, the long cast in SponsorsAdapter.getItemId, the synchronizedMap cast in EventCache, and a fully qualified ResourceProxy call in LaunchItem. No behaviour changes, so a test only needs to confirm that a filter saved in state or returned by the filter activity is still restored.